The crop test in ControlApplicationTest reads the cropped image back from the destination file and checks its size and corner pixels. Reading by file path does not reliably give the bytes the crop step actually wrote under the test runner. The check should decode the real output so it actually proves the crop worked.

Right now the test runs UCropActivity against the picked source and checks that it returns RESULT_OK with the destination Uri. It then loads the result with BitmapFactory.decodeFile(dst.getPath()) and asserts a 100 by 100 bitmap plus the colours at corners 0 and 99. Loading by path probably goes through a shadowed route under Robolectric that does not fully reflect what is on disk. If so, the size and pixel checks could pass or fail for reasons unrelated to the crop. Opening the file myself and handing the bytes to BitmapFactory.decodeStream makes the decoder work on the real file contents.

I will open a FileInputStream on dst inside try-with-resources so the handle is closed even if decoding throws. That means importing java.io.FileInputStream. Reading the whole file into a byte array for decodeByteArray would also work, but a stream is simpler and needs no extra buffer. If decoding fails, result is null and the getWidth assertion throws. That failure is fine, since it still shows the output was bad. The existing checks on size and corner pixels stay as they are.